Several list and search screens each pass their own hard-coded page size of 10 to their paging helper. Because the number is repeated in each screen, the screens can drift apart, and one change to page size means editing every screen. The wanted outcome is that all paged screens, including the project order search, take the page size from one shared project-wide setting. Success handlers should also use clearer local names than the confusing `data`/`mData` pair. Search and paging behaviour must stay exactly the same.

Right now `ProjectOrderSearchActivity` builds its `PagingHelper` with a literal 10. The company join search and the work log list do the same with `SrlPagingHelper`. The app already has an api-level `ConstUtils` class. If it holds a `PAGE_SIZE` constant, that is the one place to define page size, so every helper should be built from it rather than each screen keeping its own literal. I still need to confirm that `ConstUtils.PAGE_SIZE` exists and equals 10. If it doesn't exist, I add it with that value so nothing changes at runtime. I considered a default page size inside the paging helpers themselves. But both helper types already take the size as a constructor argument, and a named constant keeps each call explicit and easy to search for.

While I'm in the search success callback, the parameter `data` holds a whole response, and its payload is held in `mData`. That naming is backwards. I'm renaming the parameter to `response` and the payload to `data`. The check stays the same: there are results only when the payload is non-null and `getDemand_list()` is non-null with size greater than 0. A null payload and an empty list both still fall through to the "no results" path. `pagingHelper.complete(true)` still runs before `latestCompleteIsRefresh()` is read. The company join search gets the same rename. The other screens get small cleanups of the same kind. The work log delete method becomes `requestDeleteWorkLog`. A redundant `ImageBean` cast is dropped. Vague locals get clearer names. The hard-coded 3 in the item decoration is replaced by `SPAN_COUNT`, whose value I need to check is 3.

A test should show that each helper is built with page size 10. It should also show that a null payload, a null list and an empty list all show the empty view, and that a non-empty first page replaces the adapter data while later pages append.